Hiding apps currently has its own separate password toggle and pattern, apart from the launcher's lock pattern. That means a second secret to remember and a setting that drifts out of step with the lock. The hidden-apps screen should instead be guarded by the single lock pattern: when a lock pattern is set, opening hidden apps asks for it, and otherwise it opens directly.

Today SettingsHelper reads a boolean "pref_hide_apps_password" to decide whether hide apps is protected. It reads a separate string under KEY_HIDE_APPS_PATTERN to check against. UnlockPatternActivity.start falls back to that hide-apps key when no patternKey is given. So the drawer action can be open with no lock set, or locked behind a pattern the user set elsewhere. I'm folding both into the lock. isHideAppsPasswordEnabled returns isLockEnabled, getHideAppsPattern returns getLockPattern, KEY_HIDE_APPS_PATTERN goes away, and start's default key becomes KEY_LOCK_PATTERN. I'm keeping the two helper names as thin delegates rather than renaming every caller, so the drawer code probably needs no change.

In DrawerTest, the middle step that flips only the old boolean has no meaning any more, so I drop it. The test then stores a lock pattern with SettingsHelper.savePattern under KEY_LOCK_PATTERN. After that, choosing 303 must start UnlockPatternActivity. Rather than only checking a "pattern_key" extra, the test should build that activity from the intent, enter "1478" in pattern_input and press pattern_ok, and check RESULT_OK. That proves the stored lock pattern really unlocks the drawer. Feeding the result back should then start HideAppsShowActivity. The test name becomes hideAppsOpensDirectlyOrBehindTheLockPattern. Separately, the lock switch in CommonPrefActivity now opens the pattern screen on a direct tap and reverts at once, staying off after a cancel, and that has its own test.